The genre-cards row adapter no longer compiles against the shared preferences, font, translator and remote-config APIs. Values that used to come from getter methods are now read as properties, and the remote-config value for the locked-content row index is now exposed through a function. The adapter should build again and behave as before: genre cards show in the configured font, size and colour, and the "load more" card shows the remaining topic-set count. The adapter should also state that its list may hold empty slots for the loading card, since it already works that way.

Today the adapter reads its settings through method-style accessors: `ModelFont.getModes()`, `AppPreferences.getFontStyle()`, `getFontSize()` and `getTextColor()`, `FileNameTranslator.MoreTopicSet.getFileName()` and `getRaw()` on a font mode. It reads `FirebaseRemoteConfigManager.indexPathRowTopicContentLocked` as a property. The sibling adapters and the reading-books activity are moving the other way, to `ModelFont.modes`, `AppPreferences.fontStyle`, `.fileName`, `.raw` and `getIndexPathRowTopicContentLocked()`. So this file probably stops compiling once those shared APIs settle. I want to match the same access forms, not add local wrappers, so every caller reads the shared objects the same way. `AdsPreferences.isAdsRemoved()` is already a call here, so it stays as it is.

There is a second problem. `getItemViewType` decides between a genre item and the loading card by checking `dataList[position] != null`, but the constructor declares `MutableList<HorizontalModel>`. With a non-nullable element type that check cannot express the loading slot, and callers cannot add the null entry that marks it. I'll widen the parameter to `MutableList<HorizontalModel?>`, as `VerticalAdapter` already does with `VerticalModel?`. Any code that reads an item in the item branch then has to handle the nullable type. Callers that build this list also need a look, since the new element type can change what they pass in.

On the loading card, the text logic stays the same. It uses the count and the translation when both are present, then the count with the English fallback, then the translation alone, then "more topic sets". Only the translator key lookup and the font resource lookup change to the new accessors. A test should check that a null entry gives `VIEW_TYPE_LOADING` and a non-null entry gives the item type. It should also check each of the four label outcomes for the count and translation combinations, and that the typeface comes from the `raw` resource of the selected mode.